The chart misbehaves in three ways. The Y-axis gridlines are spaced by whole pixels and reach the very top edge, so the top label gets clipped. Feeding new data does not reposition the axes or the scroll limits until the next layout pass. A fling scrolls much farther than it should. The ticks should be evenly spaced with headroom, new data should lay out right away, and flings should travel the intended distance.

In drawXY the Y step is computed as an int, yOri / (yValue.size() - 1). The integer division drops the remainder, so rounding error piles up across the ticks, and the topmost line sits at y≈0. I'll make the step a float and use 90% of yOri so the ticks stay even and leave a margin at the top. The data setter only calls invalidate(). Its own comment says xOri, yOri and the scroll bounds are recomputed only in onLayout when the layout changes. New labels can need a different axis offset or scroll range, so those stay stale. I considered requestLayout(), but if the view's bounds do not change, the onLayout path probably does not redo that work. Instead I'll call onLayout(true, getLeft(), getTop(), getRight(), getBottom()) directly before invalidate(), so the values are recomputed at once from the current bounds.

The fling animator's listener treats getAnimatedValue() as the movement for each frame. That value is cumulative from the start of the animation, so each frame probably adds the whole running total to xInit, and the scroll overshoots until it hits minXInit or maxXInit. I'll keep the previous animated value in a field on the listener and apply only the difference each frame. Since each fling creates a new listener, that field starts at 0 every time. Tests should check three things: after setting data with different labels, xOri and the scroll bounds match a fresh layout; a fling's total displacement equals targetMovement unless it is clamped; and the Y tick positions are evenly spaced with the top one below the edge.